The sign-in/done-marking coroutine still takes a UserSession and a NoteItem, and it reads the session's token. The surrounding code now passes a SharedPage and a Note, so the coroutine has to accept those types and pull the owner from the shared page. Until it does, the call sites and this class no longer agree, and the code does not build.

Right now SignInCoroutine holds the ApiClient, a UserSession, a NoteItem and a done flag. Its b method copies all of these into a fresh instance. Its n method null-checks the session with Intrinsics.checkNotNull, reads session.token, and then makes the call with the note and done. There is no suspension point, and the result is thrown away. Elsewhere the model has moved to SharedPage and Note, and ApiClient already takes owner, id and done for the mark-done request. So the string this coroutine needs is the page owner, not a session token, and the field types plus the constructor signature have to follow.

The fix is to retype the fields, the constructor, b and n to SharedPage and Note, and to read session.owner where session.token was read. I'm keeping the field name session so the class doesn't need a wider rename. The null check stays, so a null page still throws before any request is sent. The owner field itself could be null. It's probably worth checking how other callers deal with that, because BackgroundSyncRunner uses owner!!. The call sites that build this coroutine need a look too. A test should pin down that the owner is the value sent, and that a null page throws before the API is called.